Across the picture-tool screens and helpers, the explanatory doc comments are written in a mix of Chinese and English and largely restate what the class and callback names already say. The wish is to drop these comments consistently so the code carries less noise, without touching any behaviour.

In PictureGreyActivity, a Chinese class comment explains that the screen turns a picked image into a greyscale one. A one-line note on the nested PermissionCallback says the image picker opens when storage is granted. Neither adds much beyond what the names PictureGreyActivity and PermissionCallback, and the allGranted branch, already convey. The same pattern of comments appears on the hide, compress and watermark screens and on PicturePicker. That is why I am treating this as a sweep across those files, not a one-off edit.

I am removing only the comments. The class body, selectedImage, imageView and the onResult logic all stay exactly as they are. I am not rewriting the notes into one language, because the request is to cut the noise, and translating them would keep it. Since nothing executable changes, no new test is needed. I only need to confirm the project still compiles and the existing screens behave as before.